The eye toggle on each listen-and-write row loads its show and hide icons by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong image once resources are regenerated. The icons should be referenced by their named mipmap resources.

ShadowToggleListener flips the isHighlighted flag on the tapped LrcLine. When the flag is true, it clears it, makes trackText visible and loads a bitmap by the literal 2130903081. Otherwise it sets the flag, hides the text and loads 2130903080. Those literals are generated IDs baked into source. Nothing ties them to a particular image, and any change to the resource set can reorder them. I'll import cn.vallador.bon.R and use R.mipmap.eye_show for the visible branch and R.mipmap.eye_hide for the hidden one. Going by the row's state, the names should match the images the old numbers loaded, but that still needs a look.

The visibility literals 0 and 8 and the toggle logic stay as they are. The sibling fragment listeners and activities get the same treatment, so the mipmap IDs are consistent across the screen. A test should tap a row twice and check the text visibility and which eye drawable is shown after each tap.